In the traceability test, the third zip fixture (c.zip) spells out its whole CSV tail by hand instead of reusing the shared `line` suffix that a.zip and b.zip use. The goal is one place defining that tail, so the fixtures can't silently drift apart and the single intended difference stands out.

The test builds three zips. a.zip and b.zip append the shared `line` string (";237;1234;987654;image/tiff;1;12345678901;55\n") after the hash. c.zip repeats that same tail inline but with "x" where "987654" sits. The only intended difference is that one field. Because it is written out separately, a later edit to `line` would not reach c.zip. That would break the test's premise without anyone noticing, and today a reader has to compare the two strings character by character to find the real difference.

I'll build c.zip's row from `line.replace("987654", "x")`, so the difference is stated directly. "987654" appears only once in `line`, so the replace hits only that field. The rest of the test stays as it is: the `writeProduto` call with `intervalo="1"` and `arquivosPorThread="3"`, and `runOnce()`. The CSV content c.zip produces is character-for-character the same as before, so the existing assertions should still pass with no other changes.